The splash screen and its view model, like the main menu, compare against bare integers: 30 for a finished import job, 32 for the failure dialog's OK button, 3 and 4 for navigation outcomes, 1 and 2 for state kinds. The meaning of each number lives only in comments, so a sender and a receiver can silently drift apart. I want every one of these magic numbers replaced by references to the named values that define them. The result must not change behaviour, and the code should read clearly without the comments.

Right now `onEventBusJobStatus` in SplashScreenActivity switches on `intKodePesan`. A value of 30 calls `pindahHalamanMainMenu(3)`, and anything else passes 4. `onEventBusJobDialog` finishes the activity only when `mIntKodePesan` is 32. Meanwhile `DialogGagalInitKodePos` hardcodes 32 on its side. The view model writes intKode 2 for navigation and 1 for toasts, and MainMenuActivity checks for 1. The numbers already have names somewhere: `KonstanJobs.KODEPESAN_JOB_SUKSES` is 30, and the comments name `STATE_PINDAH_HALAMAN_OK`/`BATAL`. Nothing ties the literals to those names, so the coupling between a sender and its subscriber holds only by coincidence.

I'll point each literal at a shared constant. In the activity that means `KonstanJobs.KODEPESAN_JOB_SUKSES`, the OK and BATAL values from `StateKonstans`, and `Konstan.KODE_PESAN_KELUAR_APP`. The dialog, both view models, MainMenuActivity and the job service get the same treatment; the service also loses its inline "datakodepos.json" asset name in favour of `Konstan.NAMA_ASET_JSON`. I'm reusing existing homes (`Konstan`, `KonstanJobs`, `StateKonstans`) instead of making a per-screen companion object, so senders and receivers import one definition. The `StateKonstans` reference in the activity probably needs an import or the same package. I'll check that before building, and I also need to confirm the numbers behind the `Konstan` and `StateKonstans` names.

Kotlin accepts any expression as a `when` branch condition like `Konstan.KODE_PESAN_KELUAR_APP`; it needn't be `const` for `when`, nor even immutable. The `else` branch still treats every non-success code as failure, `KODEPESAN_JOB_GAGAL` included. A test should post a job message with the success constant and confirm the OK navigation code reaches the LiveData. It should also post any other code and expect BATAL, and post the dialog's OK message and confirm the activity finishes.